Supplies that have no colorant, such as a transfer unit or a drum, do not get forecast or replacement events. When such a unit's level drops, or its serial changes, nothing is posted. A replaced condition for a transfer belt also fails for these units. This should work like it does for toner: forecasts and replacements get posted, and transfer-belt conditions match these units.

When a forecast or replacement event is built, the event properties are filled from the new supply. Its colorant value goes in under SupplyForecastRbtaColorant or SupplyReplacedRbtaColorant. A unit without a colorant gives null there, and the properties table rejects a null value, so the event is never posted. I'll skip that one key when the colorant is null rather than invent a placeholder colour. Then conditions treat a missing colorant as "no colour" and not as some made-up value. On the condition side, in SupplyForecastConditionParams, the transfer-unit branch hands the target colour text to getIsTransferBelt without checking it. When there is no text, it should pass that step the way text naming neither belt nor cleaner does. I'll add a null check to the guard.

The test sets up a device whose table holds only a transfer unit with no colorant. At 90 then 80 percent with the same serial, the output should contain the forecast. A new serial at 100 percent should produce the replacement. A replaced condition for "transfer belt" with "all" should hold, and the same condition with "black" should not, so the colour filter still applies.